File logging cannot be used at stages 2 and 3 today, because any stage of 2 or higher switches the logger off entirely. Those stages need to stay enabled, so that messages at every level reach the log file. Each message must be written once, not twice. A failure inside the file writer must not send the app into endless recursion, and neither must a log file that never opened. Both cases should still produce a visible error in logcat. Stages above 3 should keep logging disabled, and a negative stage should keep producing no output.

Right now the constructor sets `mLogEnabled` to false whenever `currentStage >= 2`. That means the file-writing branches, `case 2` and `case 3`, are probably never reached in practice. They also carry a latent bug. In every level method (info, debug, both warning variants, trace, error) the `case 2` arm calls `printStackToFile` and then has no `break`. Control falls into `case 3`, so the entry is written to the file a second time. Once I move the cut-off to `currentStage > 3`, stages 2 and 3 become live and both bugs would surface. Because of that, I am adding the missing `break` to each `case 2` arm as part of the same work.

The second problem sits in `printStackToFile`. When `mOutputStream` is null, or when writing or flushing throws an `IOException`, it reports the failure through `LogUtils.errorMessage`. The existing comment says this goes through `Logger.e` along the normal stage path. At stage 2 or 3 that path ends in `printStackToFile` again. With a null stream, or a stream that keeps failing, it never returns and the stack overflows. The stream is never reopened later, so the null case is permanent rather than a one-time event.

I could add a re-entrancy flag or pass a "don't write to file" option through `Logger.e`. Writing straight to `android.util.Log.e` with `TAG` is simpler and breaks the cycle outright. It still leaves a trace in logcat, which is the only channel that still works at that point. I need to confirm that `Log` is imported in this file. I will keep the message text close to the current wording: "printStackToFile IOException(" plus the exception message, and "printStackToFile File is null".

Edge cases: a negative stage still leaves logging enabled, and each level method returns through its default branch without output. Stage 4 and above disable logging. Tests should check four things. At stage 2, a single `Logger.i` or `Logger.e` call produces exactly one file entry. Stage 3 behaves the same way. Stage 4 writes nothing. With a null stream at stage 2, `Logger.e` returns normally and emits only a logcat line instead of recursing.